The page-event callbacks on BaseWebViewFragment's WebPageListener are named onPageStarted2, shouldOverrideUrlLoading2, onPageFinished2 and onReceivedError2. The trailing "2" carries no meaning and makes them look like variants of the WebView client methods of the same name. I want plain names (onPageStarted, onPageFinished, and so on) across every screen that listens to page events. Behavior must stay exactly the same.

Today the browser screen's BrowserWebViewListener implements four callbacks with a "2" suffix. shouldOverrideUrlLoading2 calls onUrlOverride. onPageFinished2 sets the title from view.getTitle() when showHtmlTitle is set. onReceivedError2 makes errorLayout visible. Two comments in this class, in onReceivedTitle and in the errorLayout click handler, refer to the suffixed names. The suffix is unclear: it says nothing about how these differ from the WebViewClient methods. A rename is the direct fix. An alternative is a fresh interface with new names kept beside the old one, but that would leave two parallel contracts to maintain.

Renaming the interface methods breaks every implementer at compile time, so all of them have to move together. That includes DataCollectionActivity, ColumnDetailActivity, ColumnArticleActivity, ArticleDetailActivity and CourseDtlDescFragment. NPSActivity uses BaseWebViewFragment.LoggedWebChromeClient, which has the same four methods and needs the same rename, including its comment. One thing still needs a look: inside the fragment the new names now match WebViewClient's, so the dispatch code should call the listener explicitly and must not recurse or accidentally override. No body logic changes. A test should check that the title still updates on page finish when showHtmlTitle is set, and that errorLayout appears on error.